Combo box names, intent extras and saved-state keys are written as raw string literals, such as "cmbcablediam", and each literal is repeated in several classes. A typo or a rename in one place silently breaks lookups or state restoring. Each key should be defined once and shared by every caller.

In ChamberUtils.calculateOccupations, the cable diameter list comes from dataManager.getCableDiameterCombo("cmbcablediam"). SaturationRule.loadCableOccupation passes the same literal. The two copies must stay identical, and nothing checks that they do. CableActivity has the same problem with "extra_mask_id", "extra_pipe" and "extra_view_type". Those keys are written in newInstance, read in onCreate, and written again in onSaveInstanceState. GeneralPointFragment repeats "cmbstatus" and "extra_chamber_id" in the same way.

I'm putting these names on the existing Constants class. It is already imported in several of these files, and it already holds VIEW_MODE, so it is the obvious shared home. A private constant per class would not help, because the same combo name crosses class boundaries. The string values must stay exactly as they are: the server's combo names and the extras already in bundles depend on them. I'm only moving the literals, so behaviour should not change. A test should check that the cable diameter combo still resolves in both ChamberUtils and SaturationRule, and that CableActivity's saved state still restores.